The habits week overview card currently sets up its dependencies by reaching directly into the common injector and the habits feature's view component. Other cards in the app module go through the app's own entry point into the composition root. This card should do the same, so injection wiring lives in one place and the card stops depending on how the habits feature builds its components.

Right now HabitsWeekOverviewCard.inject() calls CommonInjector.getComponentProvider().getViewComponent(HabitViewComponent::class, this) and then injectHabitsWeekOverviewCard(this). That means the card imports both CommonInjector and HabitViewComponent and knows which provider and component class to ask for. The app module already has an Injector object whose view component hands objects to cards like AiCoachPromotionCard, so this card is the odd one out. I'll move the call into that Injector's view component as an injectHabitsWeekOverviewCard(card) function. The function still delegates to the habits component, using the view it was built with. The card then just calls Injector.viewComponent(this).injectHabitsWeekOverviewCard(this).

I'm keeping the existing HabitViewComponent path rather than assigning fields by hand the way the AiCoach card does. The habits component probably provides the interactor, presenter and navigator that the @Inject fields need, and copying that wiring would duplicate it. The view passed to getViewComponent must still be the card itself, so the scoping stays as before. The card's unused imports go away. A check should confirm that after inject() the card's injected fields are populated as before.